The helper methods in AppPermissionUtil have names that don't match what they do. isAppRestricted really reports whether the camera (real) view is shown, and the others are mislabelled too. Callers such as the toolbar info page read as permission checks, which misleads readers. Each helper should be named for its actual behaviour, with no change in behaviour.

In LocationInfoToolbarPage, both updateLayout and the camera-prompt path set their flag when getDisplayMode() is not 0 or when AppPermissionUtil.isAppRestricted returns true. That helper's own doc says it is true while the camera view is shown, because the info pages then draw on the camera picture. So these checks are about the real view, not about a restriction. The same problem affects getModelConfig, which decides portrait rotation. It affects showPermissionPrompt, which only shows a weather-app-missing toast, and applyTypeface, which builds a Paint. I am renaming these to isRealViewShown, isPortraitRotation, showWeatherAppMissing and createTextPaint.

This is a rename only, so every caller has to move at the same time. That means the two sites here, plus CompassInfoPage, AltitudeListener, LevelNormalLayout, CompassView, and getModelConfig and measureTextHeight inside the util. Otherwise the build breaks. I am keeping the conditions exactly as they are, including the negations in CompassInfoPage. The comments near these checks still talk about "restricted" and probably need a look. Tests should confirm that layout and prompt behaviour stay unchanged for displayMode 0 with and without the real view.